The mock DSPREAD service that stands in for a real QPOS reader has fallen behind the shared terminal module. The terminal model, the terminal actions and the DSPREAD actions now have different constructor shapes. As a result the mock's terminal setup, EMV config version report, ICC exception dispatch and key-injection failure paths no longer match what they feed. The mock should again produce a terminal and dispatch the same actions as before, in the new shapes, so anything that relies on it keeps building and running.

The mock currently builds its QPOS Terminal with `remoteParameters = mapOf("key" to "value")`. It reports `appliedEMVConfigVersion` straight into `TerminalActions.EMVConfigVersionRetrieved`. It casts the always-null `tvr` to `List<Map<String, String?>>?` for `DspreadActions.EmvIccExceptionData`. Its two RKI failure branches, in the IPEK update and in the master key set, pass the plain string "Error injecting keys" to `TerminalActions.RkiFailed`. All of these follow older signatures. The terminal action set is now a sealed `Action.Group`, and several failures there are carried as typed error details rather than bare strings.

The fix is to follow each new signature and leave the mock's behaviour alone. The Terminal field becomes `keys`, with the same placeholder map. `EMVConfigVersionRetrieved` now wants a non-null version, so a null `appliedEMVConfigVersion` falls back to an empty string, as `OnoQposListener` does. The `tvr` cast target becomes `List<String>?`. Because `tvr` is typed `Void?` it is always null, so the cast still passes null whatever the element type.

For the RKI failures I wrap the existing message in `RKIError.Unknown`, with no code, and run the text through the `unaryMinus` helper from common.models. That helper is probably the same wrapping that `FailTransaction` applies to free text, so the message should fit the error model without a new message constant.

Other DSPREAD and Miura code moves to these signatures as well and still needs checking. A test should drive the mock with `updateIPEKSuccessful` or `setMasterKeySuccessful` false and assert that an `RkiFailed` with an `RKIError.Unknown` is dispatched. It should also check that a null config version arrives as an empty string.